Our custom views call ButterKnife with its fully qualified name, butterknife.ButterKnife.bind(this), inline in their constructors or init methods. This is noisy and inconsistent with how every other dependency is referenced. Every view should import ButterKnife and call it by its simple name, with unchanged behaviour.

Right now AbsClubView, AbsCalendarObjectView, LocationView, InvoiceView, OnboardingView and the other custom views inflate their layout and then call butterknife.ButterKnife.bind(this) using the full package path. Every other type in these files is imported, so the qualified call stands out as an inconsistency. The fix is purely stylistic. I add an import for butterknife.ButterKnife in each file's import block, next to the project imports, and shorten the call to ButterKnife.bind(this). I keep the call at the same spot, right after the inflate and before the findViewById lookups or initViews, so binding order does not change. That matters in AbsClubView, where the existing comment warns that the work happens during construction before subclass fields are set.

I need to check that no file already imports something else named ButterKnife. A clash like that would stop the simple name from resolving. I also need to cover the remaining views that call bind this way. No new test is needed. A compile and a quick smoke run of the affected views should confirm that binding still behaves the same.